The settings screen has no way for users to redeem an exchange code. Someone holding a code has nowhere in the app to enter it. We want a new entry in the settings list, styled like the other rows, that opens a dedicated screen where a code can be entered and redeemed. The settings activity needs to reach this row through its view binding, the same way it reaches the other settings rows. This matters because redeemable codes are being handed out, and users need a clear, discoverable place to use them.

The settings screen is built from a LinearLayout of CommonItem rows, and IvpCommonActivitySettingBinding exposes each row as a non-null field. Its bind method looks up every row by id with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. The closing comment currently says all thirty child views were found before the constructor is called. There is no row for exchange codes, so IvpSettingActivity has nothing to attach a click handler to.

I am adding the row to the settings layout with the id item_exchange_code, which probably sits near the password and pack rows. Then the binding needs a matching itemExchangeCode field. Handling it the same way as the existing rows, through a typed binding field, is better than a raw findViewById in the activity. Every other row is reached through the binding, and the missing-id check already protects against the layout and the binding falling out of step. The new field goes alphabetically between itemDeleteAccount and itemFeedback. The constructor parameter, the field assignment, the lookup block and the constructor call in bind all follow that same order. The comment changes to thirty-one.

In the activity, itemExchangeCode gets a click listener that starts ExchangeCodeActivity, placed just after the password handler. That activity has to exist and be declared in the manifest, and the row needs a title string resource. Those still need a look to confirm they are in place.

The main risk is argument order. Most parameters in the constructor are CommonItem, so an argument in the wrong position still compiles but wires the wrong view to the wrong field. The order in the parameter list and in the call inside bind must match exactly. If the layout id is missing, bind reaches the missing-id path instead of returning a binding. A test should inflate the settings layout, check that itemExchangeCode is bound to the view with id item_exchange_code and that itemFeedback is still bound to item_feedback, and check that clicking the row starts ExchangeCodeActivity.